When someone types only a minus sign into a field on the sequence tools screen and taps calculate, the arithmetic and geometric calculators should refuse the input and leave the analysis area empty. They should not crash or print a bogus result. Nothing currently guards this behaviour across all three calculator screens, so it could regress unnoticed.

SequenceToolsActivity offers three calculator screens, reached through btn_arithmetic_seq_calc_0, btn_geometric_seq_calc_0 and btn_arithmetic_seq_calc_1. Each reads its EditTexts on btn_calc and writes into tv_analysis. A lone "-" is a string a user can easily leave mid-typing. It is not a number, so parsing it would probably either throw or be treated as an invalid field. The behaviour I want is the quiet one: no analysis text at all. Whether every screen already handles this needs checking against the activity's input handling. I'm only adding coverage here, in the same Robolectric style the existing tests in FractionToolsTest use.

For each screen, the test builds a fresh activity with the "name" extra and opens that calculator. It fills the second input field with "-" and every other field with "3", then checks that tv_analysis stays empty. Those second fields are et_d, et_r and et_an_rt. Giving the other fields valid values isolates the minus sign as the only bad input. A fresh activity per screen avoids leftover state from the previous screen.